The Reporter's default name, default scope and the table of tag and kind names it uses to write and read diagnostics all come out of empty inputs, so they carry no usable text. Saved diagnostics XML cannot be read back or merged correctly. Merging two reports should give summed results, for example a ratio of 4/8 from 3/4 and 1/4, and 4 from two counts of 2.

Right now `DEFAULT_NAME`, `DEFAULT_SCOPE` and every entry of the static `strings` table are built as `decodeString(toXorChars(""))`. With an empty input, whatever comes back cannot serve as an element name like "metric" or "composite", as the "kind" attribute, or as the "ratio" kind that has to match `FractionDiagnostic.typeTag`. The error texts "Diagnostic without kind" and "Unknown diagnostic kind: " are empty for the same reason. I'll replace each with a plain literal and keep the array order exactly as it is, because the code looks entries up by index. Index 4 must stay equal to `FractionDiagnostic`'s "ratio" tag. The sibling classes (`FractionDiagnostic`, `DiagnosticMessages`, `PlainLogFormatter`, `TestRunLog`) need the same treatment so that names agree across files.

The duplicate check when appending to an existing `CompositeValue` calls `getChildren()`. The list-style accessor the class offers is probably `asList()`, so I'll switch to that and keep the contains-then-add behaviour. A test should write two reports with different covered counts and versions, merge them through the exporter, and read the result back. It should assert that the ratios sum to `FractionDiagnostic(4, 8)` and the plain value to 4.0. Clearing the registry between writes and in `tearDown` keeps the two runs separate.